The background image in the image-loading view holder sometimes fails to draw, or the app crashes with a "recycled bitmap" error. This happens when the image already has the target size, so no resize or crop is needed. The background should show reliably whatever the image's dimensions.

In BackgroundImageViewHolder, the code scales the loaded bitmap with Bitmap.createScaledBitmap and recycles the original right away. It then crops the result with Bitmap.createBitmap and recycles the scaled bitmap. Both Android calls may hand back the very same Bitmap instance when no change is needed. Scaling an immutable source to its own width and height returns the source. Cropping the full area of an immutable bitmap returns it too. When that happens, the code recycles the bitmap it is about to use, and the BitmapDrawable set as db.imageView.background wraps a recycled bitmap.

The fix is to recycle only when the new bitmap is a different object, checked by reference with !== and not by equality. I keep the early recycling, since freeing the intermediate buffers still matters for large images. Either step can pass through unchanged, or both can. Tests should cover an image that already matches imageWidth × displayHeight with imageHeight ≥ displayHeight, and one that needs only scaling, and check that the final bitmap is not recycled.